When a user taps several provinces in quick succession, the city list sometimes shows cities for a province that is no longer selected, because an earlier request's response arrives late. The city list should always match the province currently selected, so users don't pick a wrong city.

Right now, selecting a province looks up `firstAreaList.get(current1).getFirstAreaCode()`. If the code isn't null, it fires an async request with `areaCode`, and `onSuccess` casts the result to `ReqSecondArea` and calls `renderView2` with its list unconditionally. `current1` is a field, so tapping a second province before the first reply lands leaves two requests in flight. Whichever finishes last wins, and that can be the stale one. My fix is to capture the index in a final local when the request is sent and compare it with `current1` in `onSuccess`. If the two differ, I drop the result. I prefer this to cancelling the earlier call because I'm not sure the request helper supports cancellation, and an index check is local and cheap.

One edge case stays open. Tapping away and back to the same province leaves two requests with the same index, but both carry the same area code, so rendering either one is fine. The existing comment notes that a null area code skips the request and leaves the old city list on screen. I'm not changing that here. A test should fire two selections, complete the first response after the second, and check that only the second province's cities are rendered.